The family tab in the main bottom navigation looks exactly like the products tab: it uses the products animation icon and the product title. Users cannot tell the two tabs apart. The family tab should show its own icon and its own label.

In TabViewManager, the branch for MainActivity.INDEX_FAMILY sets up the tab button with the same values as the products branch: the icon "products_tab_icon.json" and the title from R.string.tab_product. That looks like a copy-paste slip, which is why two identical tabs appear. The fix is to point that branch at a family-specific animation, "family_tab_icon.json", and a family string, R.string.tab_family. I keep the onTabSelected(false) call and the order of the branches untouched.

These resources probably don't exist yet. So the family_tab_icon.json animation needs adding to the assets, and tab_family needs adding to strings.xml and to any localized string files. Otherwise the code won't compile, or the icon will fail to load at runtime. I should also check whether other code keys off the icon name or title, such as the selected-state handling. A test should confirm that the family tab shows the family title and loads the family icon, and that the products tab is unchanged.